The cooling and deep-scan screens now use the settings service for the battery temperature, the temperature after cooling and the free size that deep clean still finds, but that service cannot supply these values yet. The cooling screen should count down from the real battery temperature. The deep scan should shrink a stored free size that survives between runs. The last charge-time estimate also needs to be kept.

The activities now get `ApiService` from `app.prefs.settings` through `getInstance()`, and they call `getTemperature`, `getTargetTemperature`, `getFreeSize` and `setFreeSize` on it. This class only holds picker state such as `itemHeight`, so I need to add those methods. I will also add `report(float)`, which stores "charge_time". For the temperature I read the sticky `ACTION_BATTERY_CHANGED` by calling `registerReceiver(null, …)` on `AppContext.context`. A one-shot read like this needs no receiver to unregister. `EXTRA_TEMPERATURE` is given in tenths of a degree, and integer division by 10 drops the fraction. If no sticky intent exists, the method returns 0. The target is simply three degrees below the current temperature.

The free size is read from `PrefStore` as the string "free_size" and parsed as a double. It falls back to 2.0 when nothing is stored. `setFreeSize` writes a double through `putValue`, so I still need to check that `PrefStore` stores values in a form `getString` can read back. Otherwise the parse fails after the first scan. Tests should pin down that a sticky broadcast of 315 tenths gives a temperature of 31. They should also check that a first deep scan, starting from 2.0, saves a free size between 1.55 and 1.95.